The customer-details request stamps its date header with a pattern that ends in a literal 'Z', which claims UTC, but the time is written in the device's local zone. On any phone outside UTC the header gives the wrong instant. When the server answers with response code 210 (session invalidated elsewhere), the app shows the invalid-session dialog but leaves the button disabled and the progress bar spinning. The header should be true UTC, and the screen should return to its normal state after that dialog.

Today HomePageViewModel builds CurrentDate with a SimpleDateFormat in Locale.UK using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". No time zone is set, so the formatter uses the default one. The quoted 'Z' is only a literal and does not mark a zone, so a device at UTC+3 sends a local time that claims to be UTC. Two fixes are possible. I could change the pattern to print a real offset, but the header format is probably fixed by the backend. So I keep the pattern and set the formatter's time zone to UTC, which needs the TimeZone import. Locale.UK stays so the digits remain ASCII.

In the customer-details response handling, the "210" branch shows InvalidSessionDialog and then does nothing more. The button stays disabled and the progress bar stays visible, unlike the other outcomes. I re-enable the button and set the progress bar to INVISIBLE inside that branch too. I'd still check that the dialog's dismissal flow doesn't already reset these.

A test should pin down two things. First, under a non-UTC default zone the header equals the UTC rendering of the same instant. Second, after a 210 response the button is enabled and the progress bar is invisible.